The view helpers in this package do not compile cleanly, and they cannot be called the way the rest of the code base calls them. Code refers to the class by name, as in `ViewUtils.onThrottleClick(view) { }`, but that name exists only as a JVM facade for Java, so Kotlin callers cannot resolve it. The module needs to build again. Both Kotlin and Java callers should reach throttled clicks, system-bar insets, force-dark opt-out, nested-scroll disabling, text pre-width, top-margin updates and edge-to-edge colours through `ViewUtils`.

Today the file is annotated `@file:JvmName("ViewUtils")`, so Java sees its top-level extensions as static methods on `ViewUtils`. Kotlin cannot name a file facade, so calls like `ViewUtils.onThrottleClick(view) { }` do not resolve. There are also two plain compile errors. `disableForceDarkAllowed` assigns `forceDarkAllowed`, but the Kotlin property for the `isForceDarkAllowed`/`setForceDarkAllowed` pair is `isForceDarkAllowed`. `onThrottleClick` builds `SafeClickListener(click = listener)`, and the constructor parameter is probably named `listener`, which I still need to confirm. The related fixes elsewhere, `utdidForSDK` as a property and the unchecked cast of proxy args, point to the same effort to get things building.

My fix is a real `object ViewUtils` with `@JvmStatic` members that delegate to the extensions. That works from Kotlin as `ViewUtils.x(view)` and gives Java the same static shape. An object and a file facade with the same name in one package would clash, so the `@file:JvmName` annotation has to go. `setInsetsAndIconColor` inside the object must call the top-level function by its fully qualified name; otherwise it resolves to itself and recurses forever.

The object covers only the functions callers currently need. Java code that used other top-level functions through the old `ViewUtils` facade will now have to use the default facade name, so I need to search for those callers. The `@JvmOverloads` defaults on `setSystemBarInsets` (true, true) should match the extension's own defaults, which I need to check. A test should confirm each delegate has the same effect as the extension, for example that `ViewUtils.onThrottleClick` sets a `SafeClickListener`. It should also confirm that `ViewUtils.setInsetsAndIconColor` runs without recursing.